The UI tests tap buttons such as Send and Add attachment by calling performClick directly. That call runs the click handler even when the view is disabled. A real user cannot tap a disabled button. For example, Send is disabled when there is no network. A test can therefore pass through a path that no user could take, or fail later with a misleading symptom far from the real cause. Taps in the mailbox, chat and ladies tests should act as a user would. When a button is disabled, the test should fail right at the tap and name the disabled view.

In MailboxV2Test the compose-letter checks call performClick directly on R.id.sendLetter and R.id.addAttachment. These include the refused empty letter, the successful send, and the attachment picker with the permission first refused and then granted. LadiesJobsTest and ChatJobsTest do the same on sendLetter, btnSend, btnChatSmiles and btnChatAttach. View.performClick does not look at isEnabled, so a disabled Send still reaches its listener. A disabled state, such as Send with no network, would then surface later as a timed-out waitUntil or a missing toast. The failure would point nowhere near the real cause.

I will add a small extension, View.tap(), next to the other shared helpers (startMain, startedBy, waitUntil). It asserts isEnabled and then calls performClick. The assertion message uses resources.getResourceEntryName(id), so the failure names the view, for example "sendLetter is disabled". I considered checking isEnabled inline at each call site. A single helper keeps the intent readable and guarantees every tap gets the same guard. That method would also need an id on every view. For that reason I leave the positional RecyclerView rows and the dialog buttons on performClick. The rows usually have no resource id, and getResourceEntryName would throw on them.

The first sendLetter tap in the mailbox test is meant to be refused because the letter has no text. That refusal comes from the handler showing "The letter is empty". It does not come from a disabled button, so the button must still be enabled there, and tap() now pins that down. The two addAttachment taps around the permission request likewise require the button to stay enabled while permission is missing. In each of these files the change is only the new import of com.selvazo.dating.tap and the call swap. The assertions after each tap stay as they are.